Many test classes each define their own copy of a helper that runs code as the admin user in the "protos" tenant, and other tests reach into unrelated test classes to borrow one. The tests should share a single helper so the admin context is defined in one place.

Right now AvlVehiclesRulesTest borrows AvlVehiclesJobsTest.asAdmin to call findPositionWithRequest. That helper is one of many near-identical copies, each wrapping Sudo.callAsTenant("protos", …) around Sudo.callAsUser("admin", "protos", …). Some copies call TestApp.context() first and some do not, so they behave slightly differently. The borrowing also ties test classes together. The same pattern shows up in the HR, GRC, finance, locations and ITSM tests. I am moving the helper onto TestApp, which every test already uses for context(). I will delete the per-class copies and point callers at TestApp.asAdmin, either by qualified call or by static import.

The shared version should take a Supplier<T> and return its result. It should also touch TestApp.context() so the app is started before Sudo runs, which is the behaviour of the safer copies. Where a caller needs a Runnable, as in AppShareDriverTest, it can wrap the Runnable and return a dummy value. Once each class's helper is gone, its now-unused Supplier and Sudo imports have to go too. The existing assertions should still pass unchanged, for example the ten path points and their first lat/lng. That confirms the admin context behaves the same.